The binding classes for the offline screen and the list rows implement an interface and call a lookup helper whose names (a_2, ViewFinder) say nothing about what they do. The helper also takes its arguments in an unexpected order. Anyone reading or maintaining these bindings has to dig to understand them. They should rely on the standard AndroidX view binding contract and helpers, so they are readable and consistent.

Today OfflineBinding implements the interface a_2 from the package e6. Its static bind(View) looks up pb_retry, tv_offline_content and tv_offline_title in that fixed order through ViewFinder.findChildView(id, rootView). The first lookup that returns null records the ID and breaks out of the missingId block. The names e6.a_2 and ty.ViewFinder are unclear, and the lookup takes the id first and the root second. The bind logic, casts and null checks are sound. Only the contract type and the lookup call need changing. I will make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). Both are part of the AndroidX view binding library, and the signature swaps its arguments to root first, then id.

I should confirm that a_2 declares only getRoot, so the existing override satisfies ViewBinding. I also need to check that findChildViewById searches the same way the old helper did. The other bindings (BookmarkItemBinding, EsimItemBinding, DestinationItemBinding) get the same treatment, and any remaining users of a_2 or ViewFinder need a look before those can go. The viewbinding dependency probably has to be on the classpath. A test should inflate the offline layout and check that bind returns non-null views. It should also check that a layout missing one of these IDs still fails and names the first absent ID in check order.